The add-friend search screen marks its event handlers with an unnamed OnEvent annotation, while other screens use other unnamed annotations. The event bus recognizes none of these reliably. The handlers for the search result and for a sent friend request should be wired to the Otto bus so they actually fire.

Right now AddFriendAct marks AddUserRequestSuccess and SearchUserSuccess with @OnEvent. Other screens use @EventSubscriber or @aud for the same job. Otto only delivers to methods that carry its own Subscribe annotation. If the bus here is Otto, which the switch across all these files suggests, these handlers are probably never registered. The "request sent" toast and the search results then never arrive. I could keep the local annotation and teach the bus to read it, but one standard annotation across all screens is simpler and matches the other files changing alongside this one. So I swap the import and the two annotations and leave the method bodies alone.

SearchUserSuccess still hands the result to the SearchResultHandler instead of updating the list itself, and that stays. The list update still has to run on the handler's thread. I need to check that the activity registers itself with the bus, probably in BaseAct, or Subscribe alone does nothing. A test should post both event types to a registered AddFriendAct and confirm the toast shows and the search result reaches the handler.